The map screen's Java helpers can't reach what they need on MapViewModel. They read the settings manager, the filter, bounds, loading and state streams, and the people loader as plain fields, but the view model keeps these private. Expose them so the map code compiles and updates the shared streams.

Right now MapViewModel takes generalSettingsManager as a private constructor property. It holds filter, bounds, loading and state as BehaviorSubjects under those names and keeps peopleLoader private. The Java map helpers expect other names. The camera-idle handler reads viewModel.generalSettingsManager to store the bounds as a southwest/northeast pair. The data loader calls loadingSubject.onNext(FALSE), and other helpers probably read filterSubject, boundsSubject, stateSubject and userItemMapper. Renaming the Kotlin members would touch every Kotlin caller, so I'll keep them and add @JvmField aliases that point at the same subject instances. Subscribers on either name then see the same emissions. generalSettingsManager becomes a @JvmField val in place.

The alias fields have to come after the init block, since initializers run in declaration order and the comment notes that init sets bounds. While I'm here, the Java side still needs its Fragment owner types, imports and method names updated. A test should check that emitting on loadingSubject or boundsSubject reaches observers of loading and bounds.